The ODF element classes, DrawFrame among them, still build against the support library's old layout. Their nested delegate types (the DrawFrame handler, function and callback) extend a lock-collection class instead of a delegate base. Their async begin/end plumbing calls the old invoker and task types by long fully qualified names. StringSwitchMap and the XML reader/writer are imported from packages where they no longer belong. I want these classes to compile against the current library layout and keep the same asynchronous invoke behaviour, so that callers using beginInvoke/endInvoke see no difference.

Today DrawFrame nests three abstract delegate classes: DrawFrameHandler, DrawFrameFunction and DrawFrameCallback. Each extends LockCollection. Each beginInvoke builds an anonymous com.aspose.slides.ms.core.System.convert.DelegateTask, passing this, the StreamContext and the state object. The task overrides run() to call the outer invoke, and DelegateInvoker.beginInvoke returns an AsyncResult. endInvoke hands that result back to DelegateInvoker.endInvoke. The function variant also stores its return value with pushResult and reads it back with peekResult, cast to DrawFrame. The file imports StringSwitchMap from ms.util and XmlReader/XmlWriter from ms.convert.formula.

The need comes from the support library's layout. Delegates are probably meant to sit on a MulticastDelegate base, not on LockCollection. The async helpers probably now live as AsyncInvoker and AsyncCall in the same com.aspose.slides.ms.core.System.convert package. StringSwitchMap probably belongs under ms.lang, and the XML reader and writer under ms.System.Xml. Shape3D, SetElement and AnimateElement3 need the same moves, so this is a package-wide migration and not a DrawFrame quirk. I am doing it file by file.

I will import AsyncInvoker and AsyncCall rather than keep writing fully qualified names. SetElement already imported its invoker and task types, while DrawFrame and Shape3D spelled them out in full. Using imports makes every file read the same and keeps the beginInvoke bodies short. I keep the anonymous-subclass shape instead of moving to lambdas or a shared helper. The call object needs this, the context and the state at construction, and the pattern matches the other delegate classes in the package. The override changes from run() to invoke(), probably because that is the abstract method AsyncCall declares. I still need to confirm its exact signature.

Renaming the override to invoke() creates a shadowing trap. Inside the anonymous AsyncCall in DrawFrameFunction, an unqualified invoke() would now resolve to the call object's own no-arg invoke and recurse. The body must keep the qualified DrawFrameFunction.this.invoke(), and the handler and callback must keep DrawFrameHandler.this and DrawFrameCallback.this. Those take an argument, but Java would still look up an unqualified invoke only on the call object and fail to compile, so they must stay qualified. I also need to check that MulticastDelegate provides pushResult and peekResult, and that AsyncInvoker.endInvoke accepts the delegate and the AsyncResult, since the function's endInvoke depends on both.

Beyond the sibling ODF classes, any subclass of these delegates elsewhere in the project still compiles as long as it only implements the abstract invoke. I should search for anything that relied on LockCollection members through these types, or that referenced DelegateTask.run directly. The javadoc on DrawFrameHandler's beginInvoke still says "Runs invoke on a DelegateTask". The SetElement and Shape3D comments still name DelegateInvoker and DelegateTask too. Those comments are worth a look, but they do not affect behaviour.

A test should pin down behaviour rather than names. After beginInvoke and then endInvoke on a DrawFrameHandler or DrawFrameCallback, the concrete invoke should have run exactly once with the same DrawFrame instance. The state passed in should also be available on the returned AsyncResult, if the library exposes it. For DrawFrameFunction, endInvoke should return the very DrawFrame that invoke produced, which proves the pushResult/peekResult round trip survives the base-class change. One more check should confirm that calling invoke through the delegate does not recurse, which guards the qualified-call point above. Beyond that, the whole odf package must compile cleanly against the new imports.